The asset-info mapping still fills the domain model with old field names such as ratesList, valuesList, balance, balancePrice, hasBalance, type, assetIconPath, maxValue, isReinvestment, isReinvestmentAvailable and showCertificate. The domain model now uses names that match how the rest of the app refers to these values: rates, chart data, total investment unit and amount, invested state, asset type, icon, total capital, and the reinvestment and certificate flags. The mapping has to fill those names, or the data layer will not compile against the domain model.

AssetInfoJson's toDomainModel maps the nullable JSON into the asset-info domain object, and every absent value gets a default: zero, an empty list, an empty string or false. The values themselves are right. Only the parameter names are out of step with the domain class, which has been renamed along with several sibling models in the same sweep (TodayPortfo, PreSell, PeriodicPlan, InvestmentsStatsFuture and others). I keep every right-hand expression as it is, including the defaults and the rule that isInvested is true only when invested.unit is greater than zero, and I rename only the named arguments. The mapping is as follows. ratesList becomes rates, valuesList becomes assetChartData, balance and balancePrice become totalInvestmentUnit and totalInvestmentAmount, and hasBalance becomes isInvested. type becomes assetType, assetIconPath becomes icon, and maxValue becomes totalAssetCapital. isReinvestment becomes isReinvestmentEnabled, isReinvestmentAvailable becomes isReInvestmentAvailable (note the capital I), and showCertificate becomes isCertificateAvailable.

assetName, assetPendingPeriod, autoInvestmentExists, holdingPeriod and hasWallet keep their names. Callers that read the old property names probably need updating too, mainly UI and view-model code, and I still need to check where they are. A mapping test should feed a JSON object with nulls and assert the defaults under the new names. It should also check that a zero unit gives isInvested false and a positive unit gives true.